The editor host interface that panels talk to has grown a set of names that say little about what they do. One example is `v0()`, which is what the speed-curve panel checks to decide whether to show its play button. Others are `getPlayRange()` and `refreshPlayer(...)`, whose names don't say that they return the current scene's bounds or refresh the preview. The host is being given clearer, documented names. Panels such as the speed-curve fragment need to follow, so the editor still builds and still behaves the same: same ranges, same refresh calls, same button visibility.

The speed-curve fragment reaches the editor through `playerHost` in several places. When a curve is applied to a scene, it updates the scene, reads the scene's start and end with `getPlayRange()`, and pulls each end 50 ms inward. It then calls `refreshPlayer(false, range)`. For a collage it refreshes with `refreshPlayer(true, ...)` over the collage's start and end. The reset path takes the same range with the same 50 ms margin. `onDown` captures the range that later seeks in `onProgress` are based on. Setup shows the play button only when `playerHost.v0()` is true.

The host interface is moving to self-describing names. The scene bounds come from `getTimeRange()`, documented as the start and end of the scene being edited. Preview refreshes go through `refreshPreview(boolean force, int[] range)`, where `force` also rebuilds the selected item's row and a null range means the whole timeline. So every call here has to follow. I'm keeping this to a straight rename rather than changing behaviour or folding the 50 ms trim into the host. The margin is deliberately mirrored in `onProgress`, and the other speed-curve fragment and the equalizer fragment apply the same 50 ms offsets themselves. The `v0()` check becomes `isSeekEnabled()`. I should still confirm in the host that this is what the old flag meant, so the button shows in the same cases.

One edge case is that `getTimeRange()` probably hands back an array the caller then mutates in place. The old code did the same with `getPlayRange()`, so I'm relying on the host returning a fresh copy as before, and that is worth checking. Every other implementor and caller of the interface needs the same renames, as the sibling fragment and `EqualizerFragment` already show. A test should pin down that applying a curve to a scene refreshes the preview with the range narrowed by 50 ms at both ends and force false. A collage should refresh with force true over its own bounds. The play button's visibility should follow the seek flag.